The home tab tests assume the main screen lands on the home tab by itself and that VPN permission is handled somehow. The app does not start that way: once its lists load, the main screen shows the premium tab, and the user has to tap home. The tests should reach the home tab the way a user does, from a state where the app already holds VPN permission. The step where the system starts the requested VPN service should also work the same way in every test that needs it, instead of each test file having its own copy.

Today `open()` starts the backend replacement, calls `MainScreen.start()` and waits until a resumed `HomeVpnFragment2` appears in the fragment manager. It never leaves the premium tab that the main screen selects after loading, so it only passes if the home fragment happens to be resumed anyway. It also leaves the VPN prepare result at Robolectric's default, which probably means the app believes it still has to ask for permission. `startRequestedService()` waits for a started service, checks that the intent targets `VPNService`, then builds, creates and starts it through `Robolectric.buildService`, keeping the controller in `running`.

I'll call `ShadowVpnService.setPrepareResult(null)` before `MainScreen.start()`, so permission is already granted when the app first checks it. Then I'll wait until the navigation bar's `selectedItemId` is `premiumFragment` before tapping. Tapping earlier risks the app's own switch to premium overriding the tap. I'll tap with `performClick` on the `homeVpnFragment` item view rather than setting `selectedItemId`, so the tab change goes through the same listener a real tap triggers. The existing wait for a resumed `HomeVpnFragment2` stays as the final check.

The service start moves into a shared `testsupport.VpnStart.requested()`, so other tests can play the system's part the same way. The helper has to keep the component check, and `running` still has to be assigned so teardown can stop the service. With that gone, this file no longer needs the `Robolectric` import, and it needs `View` for the tab item. `SelectVpnServerActivityTest` and `TasksScreenFragmentTest` move to the real `MainActivity` start in the same way, so their waits should match this one. The tests should pin down that the home fragment resumes only after the tap, and that the started service is `VPNService`.